When the user leaves the edit delivery address screen and comes back, the address form can receive view state and navigation events twice, or after its views are gone. Observers should be tied to the fragment's view, so each visible view gets exactly one set of updates.

Inside the binder callback, the fragment observes both viewState and navigationEvents with the fragment itself as the LifecycleOwner. This callback probably runs each time the view is created. A fragment outlives its view when it goes to the back stack, so those observers stay registered after the view is destroyed. When the view is recreated, a second EditViewStateObserver and EditNavigationObserver get added. The old EditViewStateObserver still holds the previous DeveloperMenuBinder, so updates reach dead views and navigation fires more than once.

I pass getViewLifecycleOwner() instead. Each observer is then removed when the view is destroyed and registered fresh for the new binder. The other option is to remove observers by hand in onDestroyView, but that is easy to get wrong. The callback must only run after the view exists, otherwise getViewLifecycleOwner throws. I still need to check that. A test should pop the back stack, return to the screen, and assert that one navigation event triggers exactly one navigation.